The share buffer directory helper hands back two different path shapes. When external storage is unavailable, or anything fails while resolving the Documents location, it returns the cache directory with no trailing separator. On success it returns the Documents path, which ends with one. Callers that append a file name to the result end up with a mangled path in the fallback case. Both paths should end with a separator so callers can treat them the same. Separately, the file write and read helpers never close their streams. That leaks file handles, especially when an exception is thrown mid-operation.

The directory method starts with a default of `context.getCacheDir().getAbsolutePath()` and only replaces it inside the try block when the Documents path resolves. The existing comment states it plainly: the cache path has no trailing separator and the Documents path has one. Any caller that concatenates a file name onto the result therefore gets a different path depending on which branch won. The fix belongs in the fallback itself. Appending `File.separator` to the cache default gives every return path the same shape, and callers don't have to normalise it. I'll rewrite the comment to say both paths end with a separator. Callers that currently add their own separator, or that use this value as a directory without appending anything, probably still need a look. A doubled separator is usually harmless on Android, but it's worth confirming.

The write and read helpers each declare their `FileOutputStream` / `FileInputStream` inside the try block. The lines I have contain no close call for either stream. Any exception after the open, such as a failure in getBytes-adjacent work or in `available()` and the read, leaves the descriptor open until GC. I'll hoist each stream variable above its try, initialise it to null, and close it in a finally that swallows close exceptions. That way the existing catch behaviour stays as it is: the read path still sets `result` to null on failure. Try-with-resources would be tidier, but it reshapes the blocks and their interleaved calls more than a finally does. The null check covers the case where the constructor itself throws.

Tests should cover three things. The returned directory should end with `File.separator` when external storage is unmounted and when it is mounted. A write followed by a read should round-trip the content. A read of a missing file should still return null, and an empty file should still give "".